The generic form bottom sheet cannot be marked by the backend as a "fixed" sheet that stays at full window height. Its second bottom button is also awkward for callers to reach. I want a backend-driven sheet type that holds the sheet at full height, plus straightforward access to the second button and its container.

Today GenericFormBottomSheet offers getSheetHeight(), the window's height, and getSheetRoot(), the frame that holds the sheet. There is no notion of a sheet type, so nothing decides when to hold the sheet at that height. The data class gains a bottom_sheet_type field. The sheet should resolve the type from its own bottomSheetData first and fall back to the view model's getBottomSheetData. It should also remember the type it last sized for in currentBottomSheetType, so the height is only reapplied when the type changes. A small updateSheetHeight(view, height) sets layoutParams.height, but with null params it passes null back to setLayoutParams, which throws rather than creating new ones.

The dispatching callback wants to call sheet.bottomButton2.setButtonData(data) and toggle bottomButton2Container. So I expose both as getters that look them up with requireView(). That means they throw if the view is gone, which is acceptable because they are only used while the sheet is showing. The code that actually applies the height on "fixed" still needs a look. Tests should check that the sheet's own type wins over the view model's, and that a null type leaves the height alone.